When a thread dies from an Error such as OutOfMemoryError or StackOverflowError, rather than an Exception, the crash handler fails with its own ClassCastException instead of reporting the crash. Every uncaught throwable should be reported, and normal crash handling should still follow.

Right now uncaughtException receives a Throwable and casts it to Exception before handing it to logException. Any Error subclass, and any other Throwable that is not an Exception, makes that cast throw. So the report is never built, and the call to currentUncaughtExceptionHandler.uncaughtException that should follow is never reached. The cast exists only because logException is declared to take Exception.

I will widen the logException parameter to Throwable and drop the cast, rather than checking instanceof and skipping Errors. Errors are the crashes most worth reporting. Callers that pass an Exception from a try/catch still compile, since Exception is a Throwable. The body needs a look for anything that depends on the Exception type specifically. A test should pass an Error to uncaughtException and check two things: the report reaches the sender when a URL is set, and the previous default handler still gets the same thread and throwable.